The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.calendarLayout and R.ViewIds.tvMonth. The rest of the resource access uses R.id, so these classes are inconsistent with it and may not resolve. Calendar layouts, event lists, calibration lists and daily details should bind using the standard R.id identifiers, and behaviour on missing views should stay as it is.

In LayoutCalenderBinding's bind, each lookup sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on null. The comment says id is set before every lookup so that it names the missing view in the exception. The only problem is where the constants come from. The standard generated class exposes view ids as R.id, so these references should point there. A separate alias or wrapper class would only keep two names for the same ids. The same mechanical replacement applies to the other binding classes: FragmentDailyDetailsBinding, ActivityCalibrationListBinding, ActivityCalibrationListCareBinding, ActivityEventListBinding and probably more.

Nothing else in the bind flow changes. The lookup order, the labeled break and the casts on assignment stay as they are, so a view that has the right id but the wrong class still throws a ClassCastException. The R.id field names have to match the layout XML exactly, including ones like textview_no_data and ll_device_measure, and those still need checking. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the exception names that id, which confirms the id tracking still works after the switch.